The online-test view logs its error paths through an unclear `f_2.a(...)` call taken from a `com.d.a` package. Nobody can tell what that call is or what it does. Those paths are a repeated start id, a stop for an unknown id, an answer with no active question, and an empty answer result. They should log at debug level through the project's standard logging library, the same one the rest of the codebase is moving to. That keeps the messages readable and consistent.

Right now `GroupClassOnlineTestView` imports `com.d.a.f_2` and calls `f_2.a(...)` in four early-return branches. Two are in the command handler: "start" with the same `currentQuestionId`, and "stop" with a different one. Two are in `dealAnswerResult`: `currentQuestionId < 0`, and an empty `result`. Judging by how the logger core maps `f_2.a` onto `com.orhanobut.logger.Logger.d`, `f_2.a` is the debug call, so here it becomes `Logger.d`. The messages and the `return` statements stay exactly as they are.

I use the fully qualified `com.orhanobut.logger.Logger` and do not import it. The project has its own `com.cytato.logger.core.Logger`, and a bare `Logger` name in this file could clash with it or be misread as it. I don't route the calls through the local `logDebug` helper, because that would change the logging path and formatting. This stays a pure library swap, and the import of `f_2` goes away.

The behavioural point to watch is output control. The core logger's static block adds an `AndroidLogAdapter` whose `isLoggable` returns `logEnabled`, so these lines still follow that flag. A test should fire a duplicate "start" and an empty result and check that the state is unchanged and that no crash occurs.